The channel controller's method for entering a live channel is named leaveChannel, even though it joins the channel, while resetChannel does the leaving. Every caller reads as if it leaves a channel right before navigating into one, which misleads anyone working with this code. The entry method should be called joinChannel everywhere, with no change in behaviour.

In LiveChannelManager, leaveChannel does all of the joining. It returns early and logs "joinChannel joinChannelInfo is null" on null input, then checks that the ids are positive, then checks for a duplicate while entering or already in the channel, and then handles a switch. joinSameChannel calls resetChannel and then leaveChannel. The kick-off handler rejoins through leaveChannel using kickOffInfo.getTopSid() and getToCh(). Even the log message inside the method already says joinChannel, so only the name is wrong.

I'll do a straight rename on ChannelController, ChannelWrapper's delegate and LiveChannelManager, and fix the javadoc of joinSameChannel. I won't add a separate joinChannel and deprecate the old name, because keeping leaveChannel around would keep the trap alive. Every caller has to move in the same change: SearchPresenter, FastJoinChannelFragment, AutoJoinChannelController, HomeChannelAdapter, the history, switch, followed and recommend components, ExitDialogComponent, HomeLiveHeaderView, and the Robolectric tests. Other implementers or callers in the project probably exist and need a look. Several caller comments still say the channel "is left before navigating", and HeartBeatReportTest notes that the names are swapped on purpose. Those comments are now stale and deserve a follow-up. The edge cases stay as they are: null input returns early, and joinSameChannel with null input still leaves and then joins nothing. The existing tests that join through ChannelWrapper should keep passing unchanged, which confirms that the rename is behaviour-neutral.